ChatsFragment is out of step with the rest of the project. Its database access still goes through the old database manager and its general helper. The chat-list row it deletes when a conversation is removed is stored in the per-user database, and the other screens are settling on a shared set of callback names. Deleting a chat and unfollowing a contact from this screen should work against the current data layer and callback names, so the code compiles and acts on the right data.

When a chat is deleted, the fragment removes the entry, refreshes the adapter and rebuilds the position index. It then deletes the "ChatList" row for that UserId through DatabaseManager.getInstance().getHelper(), and calls LocalDataStore.deleteMessages and broadcasts "message.update.unRead". The database layer now lives in the db package as DbManager, and the chat list belongs to the signed-in user's database. So I point the import at DbManager and issue the delete through getUserHelper().getWritableDatabase(), keeping the same table, where clause and argument. Using the generic helper instead would probably hit the wrong database file or one that no longer exists.

The favorite toggle calls FollowApi unfollow with an UnfollowCallback. I switch it to CancelFollowCallback, in line with the renames happening across the other activities. The follow branch still uses FollowCallback, and the toggle logic on favoriteIds stays as it is. I still need to confirm that CancelFollowCallback exists with a constructor that takes the fragment. A test should check that deleting a chat removes only that user's row from the user database's ChatList, and that toggling a favorite calls unfollow or follow as expected.